The API client type in the paging package still carries the name KokoApi, which says nothing about what it is. The client should have a clear, descriptive name. Every job that receives it, SkipVoteJob among them, needs to keep compiling and behave exactly as before.

SkipVoteJob imports com.landanex.dating.chat.paging.KokoApi and overrides execute(KokoApi client) from AuthenticatedApiJob. The body records the skip on any reply and passes the result with the target id in a TimestampFlag. That logic is fine. The only problem is the type name, so I'm renaming the client class to ApiClient and not wrapping or aliasing it. A wrapper would leave two names for one thing. A rename keeps a single type and makes each file's edit just the import and the parameter type.

The abstract execute signature on AuthenticatedApiJob probably changes too. Every override then has to follow, or it no longer overrides. That covers the Java jobs and the Kotlin ones that take a nullable ApiClient?. The job bodies stay untouched. The check is that the build passes with no KokoApi reference left anywhere. A test on SkipVoteJob should still see the TimestampFlag posted whether or not isSuccess() is true.